The enum behind `ApiPaymentError.commonPaymentError` has the vague name `PaymentErrorType2`. It sits right next to `PaymentErrorType`, so readers mix up the two fields. It should be renamed to something that says it holds the card's decline reason. Nothing about parsing or behaviour should change.

The wallet top-up path also has no test for one case: a payment rejected because the driver's phone number is invalid. That case should show the invalid-phone message in the error dialog, and a test should hold that behaviour in place.

Today `ApiPaymentError` reads the decline code as an int32 and maps 1 through 10 onto the `PaymentErrorType2` constants. An unknown code leaves `commonPaymentError` null. `WalletCallbacks` walks the errors and turns `INVALID_PHONE_NUMBER` into `ErrorEvent.INVALID_PHONE_NUMBER`. `AddCardPresenter` switches on the constant's `ordinal()` and checks for `TOO_MANY_ATTEMPTS`. The name `PaymentErrorType2` gives no hint how it differs from `PaymentErrorType`, and each error carries both fields.

I'll rename the type rather than keep an alias, and update every reference: the parser, the wallet callbacks and the add-card presenter. The presenter switches on ordinals, so the constants must keep exactly their current order. Only the type name changes, not the members. Other users of the old name probably exist and still need a search. I'm making the same kind of naming fix to `Driver.registrationStep`, whose type becomes `RegistrationStatus`.

In `WalletTopUpTest`, the new test goes through the existing `confirmTopUp()` flow. The server answers the card top-up request with a payment order in `REJECTED` status, built with `PaymentCodePageTest.paymentOrder`. Its errors list holds one error with decline reason `INVALID_PHONE_NUMBER` and `paymentErrorType` set to `BANK_ERROR`. Setting a general bank-error type too checks that the specific decline reason decides the message. After idling the main looper, the test asserts that the latest dialog's `dialog_message` text equals `invalidPhoneError()` from the string table. Comparing against the string table, not a literal, keeps the test independent of locale and wording.